The date picker's navigation slot lambdas require the composer they receive to be the concrete runtime implementation class, and they read its internal fields and helpers directly. If a different `Composer` is passed, such as a wrapper or the one used in tests, the cast fails. A runtime upgrade that renames or hides those internals also breaks the build. I want both branches, the arrow row and the month/year header box, to work against the public `Composer` API. Composition, skipping and node reuse must behave exactly as they do now. The same cleanup is under way in the other composables.

Both branches of `DatePickerNavigationSlot` follow the same pattern. They compute `changed` as `(flags & 3) != 2` and `force` as `flags & 1`, then cast `valueWriter` to `ComposerImpl`. From there they call `shouldExecute(force, changed)`, `currentNode()` for the locals, and `nextSlot()` for the slot compare. They read the `applier` and `inserting` fields directly, open the layout node with `startReusableNode()`, and close it with `endGroup(true)`. The header branch also reads `nextSlot()` to find its remembered `NodeSetter`. Everything hinges on that one cast and on members that belong to the implementation class rather than the interface.

My first thought is to keep the casts and guard them with an `instanceof` check. That would still leave the code bound to internal member names, and it would need a fallback path anyway. The cleaner fix is to type `composerImpl` as `androidx.compose.runtime.Composer` and use only its public surface. That means `getApplier()`, `getInserting()`, `getCurrentCompositionLocalMap()` and `rememberedValue()` for reading the current slot. I'll keep the local variable name so the rest of each branch needs no edits. `startReusableNode`, `createNode`, `useNode` and `skipToGroupEnd` already match the interface, so they stay as they are.

Two calls have no direct one-to-one public equivalent. The first is the skip decision. I'll route it through a small shared compat helper that takes the composer, the changed flag and the force bit, and the other composables being converted can use it too. Its argument order is composer, changed, force. The old member was force, changed. Since the old order was the opposite, I have to swap the arguments carefully at every call site. Getting the two mixed up would not compile, since the changed flag is a boolean and the force bit is an int. The second is the closing call. The node opened with `startReusableNode()` should be closed with `endNode()`, the public counterpart, instead of `endGroup(true)`. The comments that say the two calls must stay paired keep holding. In the text field composable, `endGroup(false)` after a replace group maps the same way to `endReplaceGroup()`.

Some edge cases need care. The reconcile condition, inserting or the current slot differing from `Integer.valueOf(hash)`, must keep its meaning. The same goes for the `NodeSetter` check against `ComposerEmpty.Empty`: on first composition it creates and stores the setter, and afterwards it reuses the same one. That only works if `rememberedValue()` reads the same slot that `nextSlot()` did, so I want to confirm that in the runtime. `currentNode()` returning `CompositionLocals` is an unclear name. I'm treating it as the current local map, and I should check that the declared `CompositionLocals` type is compatible with what `getCurrentCompositionLocalMap()` returns. The `applier == null` path still throws through `ComposeUiHelpers.throwInvalidApplier()` before any node is started.

The same conversion is needed elsewhere: in the selection handle lambda, in `ActionComposables.DropdownSection`, and in `TextFieldComposables.TextFieldWithLabel`, which currently casts to `ComposerState`. Other files probably need it too, so I'll search for remaining casts to the implementation class. Helpers that receive `composerImpl`, such as `ComposeUiHelpers.currentHashCode`, `ComposeHelpers3.rememberModifierGroup`, `ComposeNodeHelper.set`, `AlignmentColumn.create` and `CameraRepository2.reconcile`, must accept the interface type. I still need to check their signatures.

Tests should cover several things. Compose each branch with the flag bits set so work executes, then with low bits equal to 2 so `skipToGroupEnd` runs. Also check that bit 0 forces execution. After a recomposition, the same layout node should be reused rather than recreated, and the header's `NodeSetter` instance should be identical across compositions. Running both branches under a non-implementation `Composer` should no longer throw a `ClassCastException`.